The composer that the runtime hands to composable lambdas is now the class `q_2` in package `G0`, not `runtime.ComposerImpl`. This player section still casts its composer argument to the old type in every branch. It either fails to build or throws a ClassCastException the first time any section kind renders. The player summary, details, history, card and skill panels must all render again with the current composer type. Which panel each kind shows, the flags it passes and how kind 8 skips must stay exactly as they are today.

`PlayerSectionContent` is a Function2 that switches on `kind`. Every branch, from 0 to 11 plus `default`, casts `composerArg` to `runtime.ComposerImpl`. Most branches build flags with `ComposeHelpers.updateChangedFlags(1)` and call one panel with the player, composer and flags. Kinds 1, 3 and 4 call `PlayerPanels.SummaryPanel`. Kind 2 calls `DetailsPanel`. Kinds 5 and 6 call `HistoryPanel`. Kind 7 calls `PlayerCard.Content`. Kinds 9, 10 and 11 call `SkillPanels.Header`, `Grid` and `Footer`. Kind 8 is the only branch that reads `changedArg` and can skip and return early. The `default` branch catches negative kinds and kinds above 11 and sends them to `SkillPanels.Footer`.

The problem is only the composer type. The runtime now passes an instance of `G0.q_2`, and the panels probably expect that type as their parameter. A cast to `ComposerImpl` no longer matches what arrives. The fix is to import `G0.q_2` in place of `runtime.ComposerImpl` and change every local `composer` declaration and cast to `q_2`. Nothing else in the branch logic needs to move. `ComposeHelpers` stays imported from `runtime` and is still used for the flags.

I could hoist a single cast above the switch, since every branch performs the same one. That would be tidier. However, sibling classes such as `PracticeScreens`, `ClipActions` and `CoachPanels` keep the same per-branch cast layout, and I am updating them in the same sweep. Keeping the structure identical across them makes the change mechanical and easy to review. Restructuring can come separately if it is wanted.

The edge cases are the branches that behave differently. Kind 8 unboxes `changedArg` as an Integer and returns from inside the case instead of reaching the shared return. Its skip path calls methods on the composer, so I need to confirm `q_2` exposes the same members under the same names. The other files rely on `shouldExecute`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode` and `inserting` on `q_2`, which suggests it does. The `default` branch must keep its current mapping so that out-of-range kinds behave exactly as before.

The rename reaches well beyond this file. The other screen classes need the same import and cast swap. Where they materialise modifiers, `ui.Modifier` gives way to `S0.p_2`, and its import is dropped once unused. This class has no modifier locals, so that part does not apply here. I still need to check that each panel it calls (the `PlayerPanels`, `PlayerCard` and `SkillPanels` entry points) takes `q_2`. If any of them still declares `ComposerImpl`, the calls will not compile. I also need to search for any remaining `runtime.ComposerImpl` import in the project.

A test should invoke this function for every kind from 0 to 11, plus one negative and one above-11 value, with a real `q_2` composer. It should assert that no ClassCastException occurs and that the expected panel is called with flags equal to `updateChangedFlags(1)`. For kind 8 it should cover both the skip case and the execute case, driven by `changedArg`, to pin down that the early return still happens.